Our JSON models mark wire names with several unclear annotations (canInterrupt, JsonField, JsonName, an o.SerializedName). Gson reads only its own annotation, so keys like "tipoDocumento" or "refresh_token" may not map to their properties. Every model should use Gson's standard field-name annotation, including classes touched by the same sweep.

Right now the data classes declare their wire names through annotations such as canInterrupt(INotificationSideChannel = ...), JsonField(name = ...) and JsonName(name = ...). Gson probably ignores all of these, so a property only round-trips when its Kotlin name already matches the key. I am replacing them with com.google.gson.annotations.SerializedName and keeping each string exactly as it is. I am not writing an adapter, because the strings already carry the right names and only the annotation type is wrong.

HomeMenuFragment is caught in the same sweep. It gets the Gson import, which nothing in it uses yet, and its keyTable comment now reads "SerializedName table". That wording follows from the Key-to-SerializedName rename that also reaches Interceptor.Chain.key(). The byte table and its static initializer stay untouched. Tests should check that a few models, such as TokenRequest, CompanyRequest and ConfigureLoaderResponse, serialize and deserialize under their annotated keys. They should also confirm that the fragment still compiles.